The test host never pauses, resumes or destroys screens the way Android does. When a screen closes, the one beneath it never comes back to the front, and Back does not end the closed screen. Tests in several suites therefore drive these lifecycle calls by hand, so they can pass even where the app would not refresh on a real device. The host should handle the lifecycle itself, and the tests should rely on it.

In this shop suite, `resumeTop` exists only because, as its comment says, the host neither pauses nor resumes screens. After a shop is added and the toast says "添加成功", the test asserts that `ShopListActivity` is on top. It then calls `resumeTop`, which uses `ShadowInstrumentation` to pause and resume `top()`, so the list reloads before the search for "徐家汇" runs. The other suites have the same workarounds: `resumed()` in AccountTest, and a manual `callActivityOnDestroy` after Back in MessagesTest. Once the host resumes the revealed screen and destroys the finished one itself, these helpers would make a second, unnatural lifecycle pass. Forcing a pause on a screen that is already resumed could also hide or double up reloads.

I am deleting `resumeTop`, its call, and the now unused `Instrumentation` and `ShadowInstrumentation` imports, not keeping the helper as a no-op, so nothing can quietly re-drive the lifecycle. The search assertion after adding a shop then shows that the list refreshes on its own when it returns to the front. That needs the host work to be in place. In AccountTest, the same check should run against `MainActivity` after finishing `UserInfoActivity`: the new name "王总" should show with no manual resume.